The view-model factories in the registration, promo and related feature modules take their dependencies as `a_2<T>`, a type imported from `nl.a_2`. Its name says nothing about its role, it ties these factories to an odd package, and it is out of step with the Dagger `Factory` interface that `AuthRegistrationViewModelFactory` already implements. The factories should accept and hold the standard `javax.inject.Provider<T>` instead. They should keep the same fields, the same parameter order and the same lazy behaviour, so that the DI graph wires them the usual way and readers can see at once what each slot is.

`AuthRegistrationViewModelFactory` implements `dagger.internal.Factory<AuthRegistrationViewModel>` and holds five fields of type `a_2<...>`: `resourceManager`, `authInteractor`, `errorHandler`, `registrationRouter` and `passwordValidator`. The constructor and the static `create` method take them in the same order. The class comment says nothing is resolved until a view model is actually requested, so these are lazy handles and not eager instances. `a_2` comes from `nl.a_2`, and what that type is or why it exists is unclear. Every slot is only held and handed on, which is exactly the job of `javax.inject.Provider`.

The fix is to swap the import for `javax.inject.Provider` and change every `a_2<T>` to `Provider<T>` in the fields and in the signatures of both the constructor and `create`. I am not adapting `a_2` or wrapping it. The factory already sits inside Dagger's types, so the standard interface is the natural fit, and an adapter would only keep the unclear type alive. The field names stay as they are, even where they do not match their generic type (`errorHandler` holds `DispatcherProvider`, `passwordValidator` holds `GetRemoteConfigUseCase`). Renaming them is a separate change and would make this one harder to review. `create` still just forwards to the constructor.

This is a type change to a public API, so every caller that passes `a_2` instances into these constructors or `create` methods has to move at the same time. That includes the other factories: `RegistrationViewModelFactory`, `PromoCodeListViewModelFactory`, `CyroNexViewModelFactory` and probably more. I need to check where the get-style calls happen inside these factories, probably in `get()` and a static `newInstance`-like helper. If `a_2` exposes its accessor under a different method name than `Provider.get()`, those calls must be updated too. I also need to check whether anything else still imports `nl.a_2` before it could be retired.

A test should build `AuthRegistrationViewModelFactory` through both the constructor and `create` with plain `Provider` lambdas. It should check that each field holds the exact provider passed in its position. It should also confirm that no provider is called until the factory's `get()` is invoked, which pins down the lazy contract the class comment promises.